Editing one of my own fate-test questions only updates the question text. The changed answers never reach the server, and the correct answer I pick is not stored for the edited question. The edit should save the new answers and the chosen correct answer, just as adding a question does, so later matches use what I actually set.

Right now `ModifyQuestion` sends only `id` and `question` to "/question/modify", and its `parseData` does nothing but return null. The `anwsers` argument is accepted and then ignored. Nothing follows up to store the correct answer, which is why edits lose both the answers and the correct answer.

I'll send the answers the way `PostQuestion` already does: as one string joined by "#", using `TextUtils.join`. The server then parses them the same way. For the correct answer, I'd rather not add a new event type. The add flow already reacts to `AmayaEvent.AddQuestion` by setting the correct answer once the question exists, so after the modify call succeeds I'll post that same event. Its map holds a `Question` carrying only the id under "question1". I still need to confirm that the subscriber reads exactly that key and needs nothing but the id.

`id` must become final so the listener can use it. `intValue()` narrows the Long, which is probably fine for these ids. A null answer list would fail in `join`, and answers containing "#" split wrongly, just as they do with `PostQuestion`.

A test should edit a question, then check that the stored answers and the correct answer both changed.